ScaleImageActivity and ImagePreviewActivity each carry their own copy of the code that downloads a picture by URL and shows it in the zoomable image view, including the "no image URL" and "image failed to load" toasts. The two copies can drift apart, so a fix to one is easily missed in the other. The two screens should share a single loading path and keep their current behaviour.

ScaleImageActivity reads the URL from its "scaleimageactivity_image_url" extra. If the URL is null or empty it shows "没有图片地址" and stops. Otherwise it uses Glide downloadOnly to fetch the file into a CustomTarget and hands it to the SubsamplingScaleImageView through ImageSource.uri, with a "图片加载失败" toast on failure. ImagePreviewActivity does the same with its "url" extra. I'll pull that logic out of ImagePreviewActivity into a package-private static show(Activity, SubsamplingScaleImageView, String). It passes the activity to Glide.with and sets the image on the view it is given, not on mImageView. ScaleImageActivity then makes one call to it, and most of its imports go away (Glide, the Glide target and transition classes, ToastUtils, ImageSource, File, Uri, Drawable, the annotations).

I'm not making ScaleImageActivity extend ImagePreviewActivity. The preview screen does its own setup, such as the CENTER_INSIDE minimum scale type, so inheriting would drag that along. A static helper that takes the view shares only the loading. Each caller keeps its own extra key, and the null or empty guard and both toasts stay in one place. Since onResourceReady runs later, the view parameter has to be final. A test should confirm that both activities still toast on a missing URL and show the downloaded file on success.